The toolbar actions on the product combination edit screen (save and delete) should follow the same request pattern as the rest of the app. Today this listener reads the fragment's view through an internal field. It builds its request chains with short operator calls whose meaning is unclear, and it needs its own start, success and error consumer classes for each action. The wanted outcome is that save and delete report loading, success and failure the same way other screens do, use the fragment's public accessors, and stay easy to read and maintain. The no-changes snackbar should keep working.

Right now, `onMenuItemClick` handles two actions. For save, if nothing changed it reads `fragment.mView` directly and, when that view is non-null, shows the "no changes to save" message through `showSnackbarWithColor`. Otherwise it builds a single from `checkConnectionSingle(connectionManager.getCurrentConnection())` and chains `f`, `g`, `r`, `l`, `k` and `p`, which only reads as flat-map, flat-map-completable, subscribe-on, observe-on, do-on-subscribe and subscribe if you already know the pattern. Start, success and error each go to their own save consumer, all writing into one `MutableLiveData`, and the fragment watches that live data through `observeRequest`. Delete repeats the same shape with its own set of delete consumers.

That is the problem. Each action carries its own trio of consumers that only post loading, success or error into a live data. The view model's new `observeCombination` already does this with the shared `PackItemLoadingPoster` and `ErrorResultConsumer`, using the spelled-out operators and `getCurrentConnectionSet()`. I want the menu actions to use the same vocabulary. So the chains become `flatMap`, `flatMapCompletable`, `subscribeOn(AppSchedulers.io)`, `observeOn(AppSchedulers.main)`, `doOnSubscribe` with `PackItemLoadingPoster`, and `subscribe` with `SuccessResultPoster` and `ErrorResultConsumer`. The fragment side moves to `observeState`. `CombinationSetMapper` now loads details in the view model, so the save chain should not reuse it as its write step. Save ends with a completable database step (`CombinationDatabaseSaver`) after `CombinationPriceSaver`. Delete uses `CombinationEditDeleteFunction` and then `ProductCombinationCountMapper` as a completable.

Moving the tail to a completable changes what `subscribe` receives. I need to check that `SuccessResultPoster` fits a completable's completion callback and that `ProductCombinationCountMapper` returns a completable. I also need to check what the combination observers expect from a success with no payload. Both probably hold, but I have to verify them before trusting the compile.

I keep the no-changes path as it is, with one change: it uses `fragment.getView()` instead of the field, and `UiMessages.showSnackbar` with the same colour attribute and arguments. The null check stays, so a fragment without a view shows nothing and sends nothing. The live data passed to `subscribe` must be the same instance handed to `observeState`, because that is the only way the fragment sees progress. Loading is posted on subscription, before the connection check result arrives, and a failed connection check flows into the error poster like any other failure.

Other screens are moving the same way (`getView()`, `isRemoving()`, shared posters), so `observeState` and the shared consumers need to exist on the fragment base class and in the shared helpers. The old per-action consumers can be dropped once nothing references them. Tests should pin down four things. With no changes, no request starts, and the snackbar appears only when a view exists. A save posts loading and then success, or failure when the connection or a save step errors. Delete posts the same sequence. In each case the observer is attached to exactly the live data the chain writes to.